The promotion and sharing code guards its arguments and results with null-check calls whose class and method names are unclear (a class `j` with methods `e` and `d`). Anyone reading `PromotionRepositoryImpl` or its neighbours cannot tell at a glance what those calls do, or which check is for a parameter and which is for a returned value. I want these checks to use clearly named, standard Kotlin null-check helpers across the promotion and share screens. Behaviour should stay the same: the same checks, with the same names and messages.

`PromotionRepositoryImpl` delegates to `SharedProductsApi`. Each entry point first calls `j.e` on its argument with the parameter name (`shareId`, `sharedProductData`, `promotionCode`, and `campaignApiService` in the constructor). The mapped results in `fetchShareId` and `fetchPromotionInfo` go through `j.d` with a text describing the expression. The pattern is consistent: `e` is the parameter check and `d` is the expression-value check. The names themselves say nothing, so readers have to learn the convention. The same pattern appears in `ViewStateCombiner`, `SharePresenter`, `PromotionFragment` and `PromotionViewModel`, so the swap belongs in all of them, plus probably other files that import the same class.

I will map each call one-to-one. `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNullExpressionValue`. The name and message strings stay exactly as they are, including the truncated texts with the ellipsis. I could have used `Objects.requireNonNull` or a small local helper instead. I am not taking that route, because it would probably change the exception type or the message format, and anything that reports or matches on those would notice. The Kotlin intrinsics keep the parameter-versus-expression distinction explicit. I still need to confirm that the Kotlin stdlib is on the compile classpath of every module I touch.

A test should show three things. Passing null to `fetchSharedProduct` or `fetchPromotionInfo` still fails, and the message names the parameter. Constructing the repository with a null API still fails. The non-null paths still return `createSharedProducts` reduced to its share id and `promotionCode` reduced to its `PromotionInfo`.